The insane dog and the alpha insane dog render with no glowing eyes. Their eyes look the same as the rest of the body, so in dark forests these hostile mobs are hard to spot. Both dogs should draw a separate emissive eye overlay that stays bright whatever the ambient light. The overlay uses a per-mob texture in the forestcraft namespace, named after the mob's registry path with an "_eyes" suffix. A rendering test should prove that each dog actually emits those eye vertices.

Today InsaneDogRenderer and AlphaInsaneDogRenderer extend MobRenderer and pass only the render manager, their model and a 0.5F shadow radius to the parent. No extra layers are registered, so only the base texture gets drawn. The existing MobRenderersTest only checks that each mob draws some vertices into an IRenderTypeBuffer.Impl. It would not notice whether an eye pass is present.

I'll give each renderer its own eyes layer: InsaneDogEyesLayer for the dog and AlphaInsaneDogEyesLayer for the alpha. Each renderer registers its layer in the constructor with func_177094_a, the method that adds a layer. The layers probably follow vanilla's spider/enderman eyes pattern and render with RenderType.func_228652_i_ so the texture is drawn full-bright. Using separate classes instead of one generic class keeps each layer typed to its own model and entity. Each dog also needs an eye texture at textures/entity/<registry path>_eyes.png. If that file is missing, the mob renders with a missing-texture overlay and does not fail loudly. The texture name needs a careful check.

The new test spawns both dog types in the arena, 4 blocks apart so they don't overlap. It renders each one and then asks the buffer for the eyes render type built from that exact ResourceLocation. It casts the result to CountingBuilder and asserts that its count is greater than zero. This ties the test to both the texture path convention and the eye render type, so a layer pointing at the wrong texture or using a normal cutout type fails. I'm not sure getBuffer returns the same builder that already received the vertices. That depends on how our Impl keys its builders by render type, so it needs a look.